Three screen tests check that a share card is drawn on the main thread: the holiday share image, the medal detail share image and the health leaderboard share image. Each one repeats the same dozen lines to open the screen, watch who draws the card and wait for the capture. The copies can drift apart, and every new share screen would need them pasted again. I want one shared way to ask which threads drew a given view on a screen opened as the system opens it, with each test keeping its current assertion.

Today each of these tests builds the activity with Robolectric and calls create only. It then sets an anonymous ColorDrawable on ll_generate_picture that records Thread.currentThread() into a concurrent set whenever draw runs. After that it runs start, postCreate, resume and visible, waits with Screens.await until the set is non-empty, and asserts the set is exactly the test thread. The order matters. The background has to be in place after create and before the screen first shows, or the first draw, and perhaps the capture two seconds after the card loads, would go unrecorded. Each copy has to get that ordering right by hand.

The Screens helper class already owns open and await, so I will add a generic method there that takes the activity class, the intent and the view id. It will do the same build, background, lifecycle and await sequence and return the set. It returns the recorded threads instead of asserting, so each test still states its own expectation, a singleton of the main thread, and a future test could assert something else. Passing the view id keeps it usable for cards whose layout id differs. The wait keeps the 15-second limit that await already has, and I will note that limit in the Javadoc.

The three tests shrink to one assertEquals call. Their now-unused imports go away: Canvas, Color, ColorDrawable, Set and ConcurrentHashMap, plus Robolectric and ActivityController where nothing else in the file uses them. The holiday test's file may still use those two, so I will check before dropping them. Screens gains Canvas, Color, ColorDrawable and ActivityController. The tests should still fail if the card is drawn off the main thread or never drawn.